Publishing a moment through the multipart moment endpoint can be called with no images, and that produces a multipart request with no parts at all, which fails. Callers should be made to supply images here, and text-only moments should go through the text publish call.

Right now the multipart publish method on MomentApi, a POST to moment/v1/moments, defaults every argument to null, images included. Only images is sent as a @Part; everything else goes as @Query. So when a caller leaves images out or passes null, Retrofit builds a multipart body with zero parts. As far as I understand OkHttp, MultipartBody.Builder needs at least one part and throws otherwise, so a moment without pictures just fails.

I'll make images a required, non-null ArrayList<MultipartBody.Part> with no default. Then the compiler points at every call site that relied on the default, and those need a look: each should either pass real image parts or switch to publishTextMoment. I'll also update the KDoc to say why. An empty list would still get through the type check, so a test should confirm that a text-only publish never reaches the multipart method.